In the comment-loading code of MoreCommentActivity, several local names mislead the reader. The string holding the "isSuccessful" flag is called `messger`, as if it were a message. The parsed comment and user objects are called `jarrCommentdata` and `jarrUserdata`, as if they were JSON arrays. The same misnaming appears in sibling screens. These names should describe what they hold, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The response handler parses `strResult`, reads `isSuccessful` with `get(...).toString()`, and compares it to "true". It then walks `jarrDatas`. For each entry it builds JSON objects from the "commentdata" and "userdata" strings and copies comment, stars, avatarURL, nickName and the commentpics array into a Hashtable. The logic is sound, but the names are wrong. `messger` holds a success flag, not a message. The `jarr` prefix suggests a JSONArray, yet both variables are JSONObject. Anyone reading the loop could easily misread what it does.

I'm going to do a pure rename: `isSuccessful` for the flag, and `commentdataObj` and `userdataObj` for the two objects. The names follow the JSON keys they come from. I'm keeping the two declarations above the loop, reassigned on each pass, rather than moving them into the loop body. That keeps the edit to a rename only and leaves control flow alone.

ShopDetailsActivity and ShopPhotoActivity use the same `Messger`/`messge` pattern, and ShopDetailsActivity uses the same `jarr` names. I'll rename those too, so all the screens read alike. The new names must not clash with anything else in scope; in particular, `isSuccessful` should not shadow a field. That still needs a quick look. No test has to change. A check would feed a sample response with commentdata, userdata and commentpics and confirm that the Hashtable keys and values come out unchanged, including when `isSuccessful` is not "true".